The geometry field on GeoAt holds a kotlinx JsonElement, but it is encoded and decoded through a project-specific JSON value serializer instead of the serializer the kotlinx JSON library provides for that type. Our JsonObject serializer does the same for its map values. Having two paths for the same type means geometry payloads and nested object values may be handled differently from how the library handles JsonElement elsewhere. Geometry and JSON object values should round-trip exactly as the library's own JsonElement handling does, with null or missing geometry behaving as it does now.

GeoAt's generated serializer uses JsonValueSerializer.INSTANCE for element 5, geometry, in three places. childSerializers wraps it with SerializerUtils.nullable. serialize passes it to encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or geometry is not null. deserialize passes it to decodeNullableSerializableElement and casts the result to kotlinx.serialization.json.JsonElement. JsonObjectSerializer also uses the same class as the value serializer for the JsonMapSerializer it builds when encoding and decoding.

The field's declared type is the library's JsonElement, so the matching serializer is the library's kotlinx.serialization.json.JsonElementSerializer. A local copy can drift from the library in its polymorphic handling of objects, arrays, primitives and null, and in its descriptor. I could keep the local class and try to keep it in line, but that keeps two owners of one behaviour. It is simpler to point all three GeoAt sites and both JsonObjectSerializer sites at JsonElementSerializer.INSTANCE and swap the import. The nullable wrapper, the encode-only-if-default-or-non-null condition, the cast and mask bit 32 stay as they are, so a null or absent geometry keeps its current treatment.

The library serializer works only with a JSON encoder or decoder. JsonObjectSerializer already calls GeoMath.requireJsonDecoder and requireJsonEncoder, so that limit is not new there. For GeoAt, whether geometry can reach a non-JSON format still needs a look. The descriptor reported for element 5 will probably change too, so any code that inspects GeoAt's descriptor or its child serializers needs checking. I also need to search for other uses of JsonValueSerializer and its import. If none remain, the class can probably go.

Tests should round-trip GeoAt with geometry as an object, an array, a primitive, an explicit JSON null and a missing key. Each should compare equal after decoding. A missing key should still leave geometry as null. A JsonObject with nested object and array values should round-trip through JsonObjectSerializer. Encoded output should also be compared against what the library produces for the same JsonElement directly.